The animation player's public field for its paper doll is called `sequence`, but it holds a `PaperDoll`, not a sequence. The class already uses "seq" for the selected frame range (`currentSeq`, `advanceSeq`), so the name misleads anyone reading the draw code or the callers in the engine, bosses, doors and ships. The field should be named for what it holds, and every caller should be updated so the project still builds. The change must not alter behaviour: frame stepping, loop modes, copying and drawing should all work exactly as they do now.

Right now `AnimationPlayer` keeps a public `PaperDoll sequence`. That one field is used in several ways. `copyFrom` builds a fresh `PaperDoll` and copies `width`, `height`, `maxParts`, `animations`, `spriteMap` and `symbolNames` into it by reference. `setFrames` and `setSequence` replace the field. `advanceSeq` reads pose durations through `sequence.animations[animIndex].poses[...]`. `draw` and `drawAt` pass drawing on to `sequence.draw`. "Sequence" means something else in this class, though: `currentSeq` selects a row of `frameRanges`. So a line like `this.alertEffect.sequence.draw(..., this.alertEffect.currentSeq, ...)` reads as if both were the same kind of thing.

The cause is only the name, so I'll rename the field to `doll`, which matches the type and the parameter name that `setFrames` and `setSequence` already use. In those two methods the parameter then shadows the field. Writing `this.doll = doll` keeps the assignment correct, and I need to make sure I don't drop the `this.` anywhere. I'm not renaming `setSequence` or `currentSeq`. Those really do deal with frame ranges, or at least `currentSeq` does. Renaming public methods would also spread the change further than needed.

I considered keeping `sequence` and adding a `doll` accessor, but the field is public and accessed directly across the codebase. Two names for one object would make the confusion worse. A straight rename with every caller updated is cleaner. The compiler will flag any access I miss, so nothing can drift quietly.

While I'm in `advanceSeq`, I'll drop the `(short)` casts on `this.minIndex` and `this.startIndex` where they are assigned to `frameIndex`. Those assignments compile without the cast, so the fields already fit in a short and the cast does nothing. The values and the control flow stay identical. Case 2 still wraps to `minIndex`. The loop-count branch still resets to `startIndex`, sets `mode` to 0 and stops playing.

Other files need updates too. `GameEngine` draws the alert and warning effects through the field and reads `powerupEffect`'s doll width and height to place powerups. `DrillerBoss` takes `bodyAnim`'s doll for an anchor calculation. `Door` draws melee hit effects. `BossShip` swaps sprites with `addSprite` and draws through it. There are probably more callers, and I'll let the compiler find them. In the same pass, `PaperDoll.draw` gets real parameter names (`animIndex`, `poseIndex`, `x`, `y`, `anchor`, `transform`), and the `Graphics` anchor constants and `Sprite` transform constants replace the bare numbers. The clamping and offset arithmetic stay as they are.

Since the intended behaviour is unchanged, tests should pin down the existing behaviour rather than anything new. After `copyFrom`, the copy should have its own `PaperDoll` instance but share the same `animations` and `spriteMap` references as the source. `setFrames` and `setSequence` should store the passed doll, not a copy. `advanceSeq` should wrap to `minIndex` in mode 2. In the loop-counted path, it should reset to `startIndex` and stop once `loopsLeft` reaches zero. A draw-through test with a stub doll would confirm that `draw` still forces animation 0 and transform 0, while `drawAt` passes both arguments through.